After a date search on the procedure screen, the availability grid stays empty or out of date. The search saves new locations, but the location list is not read again, so the provider location the user came in with never gets selected. Even when a location with a timesgrid is selected, later updates to the day rows never reach the screen. I want the search to pick the chosen provider location on its own if nothing is selected yet. Its week of timeslots should then show and stay current as the rows change.

Right now `professionalLocations` reads the repository only when `selectedDate` or the visit type changes. When the date search stores fresh locations for the same date, nothing triggers a new read, so the list stays stale. `timeslots` has a similar problem. It takes a one-off snapshot of `contentState` each time `selectedTimesgridId` emits, so edits made to `contentState` afterwards are never emitted. `observeState` has an empty body, so nothing builds the week rows from the selected location.

My plan is a `MutableStateFlow` counter, `locationsSaved`, combined into the date source. The search bumps it after the fetch finishes, and the repository is read again even when the date is the same. A counter works because each increment is a new value, so the state flow does not conflate it away the way it would a repeated Boolean. For `timeslots`, I combine `selectedTimesgridId.filterNotNull()` with `contentState`, so every row change is emitted once a timesgrid is selected. HideProgress still fires for each value, including the initial null. `observeState` will call `observeStateJob()`, though I still need to check what that function wires up.

I also add `availabilityAction`. It feeds the selected location's timeslots into the week-row flow and hands the result to `ScreenStateCollector`. The search action changes along with this. It calls the by-date endpoint with the `<professionalId>_<locationId>` key, the days-ahead value and the new-patient flag. Then it bumps the counter and selects the matching location, but only if `selectedLocationState` is still null, so a choice the user already made is kept. `find` can return null if the location is missing, and that case should be tested. Tests should also check that a bump re-queries the repository for an unchanged date and that `timeslots` emits on a `contentState` change.